The recommendation navigator factory binding does its null check and its Provider type through imports that don't belong to the dependency-injection library: a Glide class and an unclear `ve` package. It should use the DI framework's own Provider and null-check utilities, matching the other generated factories.

Right now `RecommendationModule_ProvidesRecommendationNavigatorFactoryFactory` implements a `Provider` imported from a `ve` package, and I can't tell what that package is. It guards the result of `providesRecommendationNavigatorFactory` with `com.bumptech.glide.NullCheck.checkNotNull`. Depending on an image-loading library for a DI null check is wrong coupling. I'll switch to `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. That is what a Dagger-style factory expects, and it keeps the existing fail-fast on a null `navigatorFactory`. The sibling factories in savedsearches, settingshub and searchchat get the same swap so none of them keep the Glide or `ve` dependency.

The behavior I have to preserve is that a null from the module method throws instead of being returned. A test should call the static provide method and assert that it returns the module's instance, and that a null result still throws. I still need to check for any other remaining imports of `NullCheck` or `ve.Provider` before removing them.